When the bill dialog opens, the enterprise/person tab highlight and the visible section follow the bill's header_type. The stored header type does not follow it and keeps whatever was last tapped, "2" by default. So an enterprise bill shows the enterprise form but may be handled as personal. headerType should match the bill's header_type until the user taps a header tab.

Right now the dialog setup branches on bills.getHeader_type(). If it is "1" it styles enterpriseTypeTv as selected and shows enterpriseLl. Otherwise it selects personTypeTv and shows personLl. The field headerType is never touched there, and the old comment says so outright: it keeps its last tapped value, "2" by default. An enterprise bill opened without any tap therefore has the enterprise UI showing while headerType still says person. Whatever later reads headerType, probably the submit path, then acts on the wrong type.

The simplest fix is to set headerType inside each branch, "1" for enterprise and "2" otherwise, beside the styling. That keeps the value and the UI in step from one condition. The tab click handlers should still overwrite it, which I should confirm. Any value other than "1", including null, falls to person, as the visuals already do. The comment needs updating to match. A test should open an enterprise bill, submit without tapping, and check that type "1" is sent. It should also check that tapping the person tab still switches the value to "2".